The Weverse Shop code registration screen has no real state of its own. Its view model, action handling and the kind 9 dispatch entry all pass around AlertItem and other unrelated types with fields like pendingQuery and pendingFlowCount. The screen needs its own state carrying the opening code, the typed code, the notices and a busy flag, wired end to end, so registration behaves correctly and the code stays readable.

Right now kind 9 in ComposableDispatchLambda casts onDismissRequest to AlertItem and onConfirm to (Any?) -> Unit. It then calls RegisterWeverseShopCodeViewRenderer.Content with the named arguments alert and event. The renderer's real Content takes a state and a dispatch of ViewAction, and it is private, so the dispatch is typed against the wrong contract. The emitters and collector have the same problem on the handler side: they copy ActionWrapper's pendingQuery and pendingFlowCount, and the ViewModel binds AlertItem as its state. I am giving the screen a dedicated state data class with code, enteredCode, errors and busy, and an INITIAL value. Every piece switches to it, and Content becomes public so the dispatcher can call it directly.

For kind 9 this means casting onDismissRequest to the new state and onConfirm to (ViewAction) -> Unit, then calling Content positionally, since the old parameter names never existed. I also update the comment above it. The unchecked lambda cast is still erased at runtime, so a wrong callback only fails when it is invoked. A test should render kind 9 with INITIAL and check that a ChangeCode dispatch reaches the lambda.